The side menu's schools panel is empty. When the user opens the menu and goes to the organization section, nothing lists the schools they subscribed to. There is no way to see which school is current or to switch to another from there. The panel should list exactly the subscribed schools and put a check mark on the current one. Tapping a school should make it current, and the check should then move to it. Schools that are not subscribed must not appear. This matters because switching schools from the menu is an expected part of the media navigation flow.

Today the fragment sets up only the sections list: it gives rvSections its adapter and observes sectionsViewModel.currentSchool so that each new current school starts showing its sections. The organization selector RecyclerView in SectionsMenuFragmentBinding never gets an adapter, and nothing observes the schools, so the panel stays blank. The pieces already exist elsewhere. SchoolsMenuViewModel holds a schoolsMediator of schools, SchoolsMenuAdapter binds school rows with a check mark, and FenraNexLambda already reads fragment.schoolsViewModel.value and sets hasPendingDestination. That last reference needs the fragment to expose schoolsViewModel as a Lazy.

I want the schools view model to be activity-scoped through activityViewModels rather than viewModels. That way the loaded school list is shared with other screens in the same activity instead of being reloaded per fragment. I'll keep it typed as Lazy<SchoolsMenuViewModel> because the lambda calls .value on it. In onViewCreated I create SchoolsMenuAdapter from sectionsViewModel and the schools view model, attach it to rvMediaMenuOrganizationSelector, and observe schoolsMediator with FenraNexLambda in mode 1, which probably submits the list. I expose organizationAdapter as a lateinit so tests can read it. The adapter works out the check by comparing names against the current school, and the observed list doesn't change when only the current school changes. So inside the currentSchool observer I also call notifyDataSetChanged so the check mark follows. Tap handling goes through DispatchClickListener case 21, which runs SaveSchoolCoroutine on the organization view model's scope. The adapter's generics and diff callback need adjusting to match.

Edge cases: with no current school every row stays unchecked, and two schools with the same name would both show checked. A test should pin down that two subscribed schools list in order with the current one checked. It should also check that tapping the other one moves the check. Finally, with nothing subscribed the adapter's itemCount should be zero while the organizations title stays visible.